Each time the app starts, rescheduling the 12-hour wallpaper check wipes out every pending job in the JobManager, including jobs unrelated to the wallpaper check. Only the wallpaper check's own earlier requests should be replaced, and other scheduled work should survive an app start.

Right now scheduleCheck looks up the requests tagged "job_wallpapers_check". If there are any, it calls JobManager.instance().cancelAll(), which drops every job request the manager holds, whatever its tag. The Javadoc even spells this out. The tag lookup only decides whether cancelling happens, not what gets cancelled. So anything else scheduled through the same JobManager is lost on every launch after the first. The fix is to cancel by tag with cancelAllForTag("job_wallpapers_check"). That keeps the existing guard and still leaves exactly one periodic check afterward. I'll update the Javadoc to match.

The test should schedule an unrelated job with a different tag, call scheduleCheck again as a second start would, and then assert two things. The unrelated request is still retrievable by its id. There is still exactly one request with the wallpaper tag. Other callers that expected the global wipe probably need a look.